Several helper names on QRUtility are misspelled or misleading. "getAddressBookCellNumberByOdrer" has a typo, "dualCall" opens the dialer and does not make two calls, and "getHexKey" answers yes or no rather than getting a key. Callers and tests read wrongly because of this. Give them accurate names without changing any behaviour.

In DecoderResultActivity, the address-book branch gets a number from getAddressBookCellNumberByOdrer. When that number is not empty, it adds a call button that invokes dualCall. The TEL case calls dualCall with the parsed number as well. dualCall formats the number and fires ACTION_DIAL, so the dialer opens with the number filled in and no call is placed. Its parameter is confusingly named Url. getHexKey is a private static predicate used in the WEP branches. I'll rename these to getAddressBookCellNumberByOrder, dialCall (with the parameter renamed to number) and isHexKey. I'm renaming rather than adding aliases so the wrong names don't linger.

Behaviour must stay identical, including the empty-string check and the "Number : " dialog text, which now uses the renamed variable. The callers need updating: both call sites in this activity, the two WEP branches and their comment, and QRUtilityTest. I'll probably search the project for any other references. The existing test already pins down the ordering behaviour, including picking the first non-null CELL number, and should pass unchanged once it uses the new name.